The image list adapter is hard to read because of cryptic local and field names. The avatar view in the view holder is called `imgeAvatar`, which is misspelled. The captured URL and add-or-remove flag used by the collect request thread are called `s1` and `isA`. The split image-name arrays are `imageType` in one place and `imgT` in another, and the width-to-height ratio is just `i`. I'd like these renamed to descriptive, consistently spelled names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter builds each row by taking a `GeneralModule` from the list and binding it to a `ViewHolder`. The holder's avatar field is declared as `imgeAvatar` next to `gifFlag` and `checkImg`. `findViewByID` assigns it from `R.id.image_avatar`, and `getView` passes it to `imageLoader.displayImage` with the trimmed user avatar URL. The misspelling doesn't break anything, but it stands out among otherwise readable holder fields like `userName` and `sendTime`. Since the view shows the user's avatar, `userAvatar` fits the neighbouring names.

In the collect button handler, the code picks either the add or the remove collect endpoint and sets `isAdd`. It then copies both values into final locals `s1` and `isA` so the anonymous `Runnable` can capture them. Those names say nothing. `requestUrl` and `isAddRequest` describe what the thread uses: the URL passed to the OkHttp `Request.Builder`, and the flag that decides whether a "200" response is treated as an add. I keep them as separate final copies rather than making `url` and `isAdd` final. Both are assigned in branches, so the copy is the simplest way to keep capture legal without restructuring the branch logic.

Two places split `getImgName()` on a literal dot and compare the last element to "gif". One is the share callback, which falls back to the app logo for GIFs. The other is the click-through to `CheckImageActivity`, which sets `isGIF`. One array is called `imageType` and the other `imgT`, though both hold the parts of the image name. I'll call both `imgNameParts`. The ratio float `i`, computed from `getImgWidth()` over `getImgHight()` and stored under the "ImgRatio" bundle key, becomes `imgRatio`.

I'm deliberately not pulling the GIF check into a helper method or touching the duplicated `putString("ImgURL", …)` call. Either would go beyond a rename, and the goal is a change that can be reviewed as obviously behaviour-preserving. The same goes for the misspelled `getImgHight` accessor, which belongs to the model. Renaming it would ripple into other code, so it stays.

The edge cases are about scope and shadowing. Reusing `imgNameParts` in two methods is fine because each is local to its own callback. I'll check that the share `onclick` and the image click listener sit in different scopes and that neither declares `imgNameParts` already. The holder field rename must be applied to the declaration, the `findViewByID` assignment and the `displayImage` call together. I'll also search the project for any other reference to `imgeAvatar`, since the holder is probably only used inside this adapter but that needs a look. The bundle keys and the string literals stay untouched, so the receiving activity sees identical extras.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick check should confirm that the avatar still loads into the row's image view. Collecting and un-collecting should still log "ADD" or take the remove branch. Opening a GIF and a non-GIF image should pass the same `isGIF` and `ImgRatio` extras as before.